The public accessors on AutoSizeTextView carry a stray "m" prefix, for example getmMargin, setmMaxTextSize and getmMinTextSize. This leaks the field-naming habit into the API and reads awkwardly to callers. Rename them to conventional getter and setter names for margin, max text size and min text size so the widget's API is clean and predictable.

The fields are already named margin, maxTextSize and minTextSize, but the six accessors still use the old Hungarian-style names getmMargin, getmMaxTextSize, getmMinTextSize and their setm counterparts. I will rename them to getMargin, getMaxTextSize, getMinTextSize, setMargin, setMaxTextSize and setMinTextSize. Their bodies stay the same: each just returns or assigns the field. I also plan to rename the local iRet in the text-width helper to width, since it is the summed ceiling of the per-character widths, and the name should say so. The helper's behavior does not change. I will leave the setter parameter names, such as mMargin, as they are for now.

Because this is a public API rename and not an added alias, every caller of the old names breaks. I still need to search the project for those callers, including Java, Kotlin and possibly reflection or data binding, and update them. Adding deprecated forwarding methods is an option, but that keeps the clutter around. A simple compile of the project is the main check. A test could also set each value and read it back through the new names.